This is a small readability cleanup in the sharpening stool menu, and behaviour must stay the same. Two spots store the result of StoolToolRules.upgradeTargets in a local variable that is used only once, on the next line. A loop variable is also named pEnch, which is cryptic. Reviewers stumble over names like that. The goal is that getAvailableTargets and the upgrade-planning code read more directly and say what they mean. The filtering, the way primary-enchantment levels are worked out, and the resulting upgrade plans must not change.

getAvailableTargets builds its list in two steps. It first stores StoolToolRules.upgradeTargets of the input slot's item in rawTargets, then streams that list and filters it by the kind's isAllowedOn(stoolType) and by tier. The planning method does something similar. It assigns the targets for the tool to a local named targets and loops over it. For every EFFICIENCY, SHARPNESS or POWER target, it looks up the enchantment holder into pEnch and keeps the maximum level found in primaryLevel. Neither local is used anywhere else, so they only add clutter. The name pEnch is the real readability problem, since it hides that this holder is the primary damage or mining enchantment.

My plan is to inline both single-use lists straight into the stream and the enhanced for loop, and rename pEnch to primaryEnchantment. I am not adding a helper to fetch primary levels, because a helper would mean more code for one call site. Inlining calls upgradeTargets exactly once in each place, the same as before, so the number of evaluations does not change. The comment warns that the filtered list must be built the same way on both sides. The build order stays the same, so indices into the list should still line up.

No other files need to change. No new behaviour needs a test, but any existing tests covering getAvailableTargets ordering and the primaryLevel passed to StoolUpgradePlanner.plan should keep passing as they are.